When a user picks a different delivery address on the order details screen, the freight shown stays whatever the server gave for the default address. Changing the address should give the freight the server quotes for that address, so the order total shown is right.

Today, changing the address goes through the CHANGE_ADDRESS bus handler in OrderDetailsFragment. That handler builds a ConfirmOrderBean from the picked address and the old freight value from addressData, and posts it. The freight never gets recalculated. The only place the server's freight arrives is confirmCart, which calls orderRepository.confirmOrder() and posts result.data as it comes back, default address included. I want confirmCart to take an optional AddressManagerBean. On code 0 it posts a copy of the response where the address is the picked one, falling back to the server's address when the argument is null. Existing callers that pass no address then behave as before. The fragment handler just calls confirmCart(address) and no longer needs its ConfirmOrderBean import.

I'm unsure whether confirmOrder() actually uses the chosen address when it prices freight. It takes no parameters, so the server probably prices from the default or some stored selection. That still needs a look. On a non-zero code, nothing is posted and a toast is shown, so the old address stays on screen. A test should check three things: the picked address replaces the server's address, the freight comes from the response, and a null argument keeps the server's address.